The card-list base binding does not compile against the real data binding library. It extends a class with the unclear name `androidx.databinding.n` and passes constructor arguments in an order that `ViewDataBinding` does not accept. Its `toolbarInclude` slot is also typed as the no-data layout binding, when the screens expect a toolbar binding there. The binding should build and plug into the standard data binding setup like the other screens.

Today `CardSubtitleBaseBinding` extends `androidx.databinding.n`. Its constructor calls `super(4, root, component)`, which puts the field count first and the component last. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So I make the class extend `androidx.databinding.ViewDataBinding` and call `super(component, root, 4)`, keeping the same count of 4.

The `toolbarInclude` field and its constructor parameter are typed `LayoutNoDataBinding`. I am changing both to `ToolbarBinding`, to match the sibling bases. `FabBaseBinding` gets the same treatment, and the new result base also types its `toolbarInclude` as `ToolbarBinding`. This is a type change to a public constructor and field, so every subclass and every caller that builds this binding, probably in the mapper, must pass a `ToolbarBinding` and has to be checked. The Javadoc on the `toolbarInclude` field still says `toolbarInclude` holds the no-data layout binding, so I should correct that wording too, as `FabBaseBinding`'s comment was corrected.

A test should inflate a card-list screen through the mapper. It should confirm that the binding is created, that `toolbarInclude` is a `ToolbarBinding`, and that the root is tagged correctly.